Reading claims out of a session token fails for some real JWTs. When the payload segment contains base64url characters ('-' or '_'), decodeToken cannot decode it properly, so sign-in and refresh logic that relies on the token's claims breaks. The payload should decode correctly for any standard JWT.

Right now decodeToken splits the token on dots, takes the middle segment, and decodes it with Base64.DEFAULT. The JWT spec encodes the payload as base64url, which uses '-' and '_' where the standard alphabet has '+' and '/'. Whenever the encoded payload happens to contain those characters, the standard alphabet decodes it wrongly or fails outright, and the token's claims cannot be read. Switching the flag to Base64.URL_SAFE is the smallest fix. Swapping characters by hand before decoding would also work, but it is more code for the same outcome. Padding is probably not an issue, since Android's decoder should accept input without '=', though that still needs a check.

I also want to update the comment to say the payload is base64url. The behaviour of a token with no dot stays as it is, and it still throws ArrayIndexOutOfBoundsException. A test should sign in against a backend that issues real JWTs. It should then check that the token is stored, survives a restart of SessionManager, and is sent as the bearer.